The usage-video screen no longer works. Its list view is declared as a bound field, but nothing binds it any more, so the screen fails as soon as it is set up. It also still calls the list adapter and the pull-to-load widget by their old, cryptic method names, which have since been renamed to readable ones. The screen should show the video list again with pull-to-refresh, load-more, the "暂无视频" empty message and tap-to-play. It should follow the same binding approach as the other screens being moved over, so users can reach the tutorial videos.

Right now `initView` assumes the `@BindView` field `pullToLoadView` is already filled in. Its comment says so outright. The first thing the method does is call `pullToLoadView.getRecyclerView()`. The base classes are moving to a ViewBinding-style setup, and the activities touched alongside this now bind ButterKnife themselves inside `createBinding`. So the base fragment probably no longer binds for us either, which would leave `pullToLoadView` null and make `initView` throw straight away.

For a fragment, the simplest fix is to call `ButterKnife.bind(this, view)` at the top of `initView`, since that method already receives the inflated view. I could copy the activities and add a `createBinding` override, but the fragment path hands me the root view directly. Binding it there keeps the change small and puts it next to its only user. It has to come before `getRecyclerView()`, and I'll rewrite the comment so it no longer says the field is bound somewhere else. I'm not keeping the returned Unbinder. That probably deserves a look later, but the screen didn't unbind before either.

The other half is catching up with the renamed APIs. On the adapter, `setDatas`/`addDates`/`getDatas`/`clearData` become `setItems`/`appendItems`/`getItems`/`clear`. On `PullToLoadView`, `j()` becomes `showContent()`, `h(true)` becomes `setLoadMoreEnabled(true)`, `m(...)` becomes `showEmptyMessage(...)`, and `i()` becomes `stopLoading()`. The Javadoc on `onItemClick` names the old adapter methods, so it needs updating too. Every other caller of these adapters and of the widget in the project has to switch as well, and the other screens show that happening. I should still search for any that are left.

The load logic itself stays the same, and I want to keep its edge cases intact. The `page` parameter is what tells a first or refreshed load (page 1, replace the rows) apart from a load-more (append). The field `UseVideoFragment.this.page` only advances on a non-empty page. An empty first page goes through `showEmptyState`, which clears the adapter if one exists, shows "暂无视频" and stops the loading indicator. An empty later page keeps the rows, sets `noMore`, clears `loading` and shows content. A click position is only valid against the adapter's current list, so reading `getItems().get(position)` after a replace or append is still correct.

A test should start the fragment in a host activity and confirm that `initView` runs without a null view. It should check that a first page of videos fills the RecyclerView and that a second page is appended rather than replacing it. An empty first response should show the "暂无视频" message. Tapping a row should start `ShowVideo1Activity` with the matching `video_url` extra.